The mission details screen can receive the same once-only task twice, with the first entry completed and a later one not. The screen must still show that task as done, with a 1/1 count, "已完成" and no "去完成". Nothing currently checks that a later unfinished entry cannot undo an earlier completion.

The mission details screen gets its cash task list from the LIST endpoint. Each entry carries a taskName, groupType, businessTypeId, taskTypeId, reward fields and a completed flag. When two entries describe the same once-only task, such as "绑定手机" with taskTypeId 1, the screen merges or picks between them. If it simply takes the last entry, it would show the task as not done ("去完成") even though the user already finished it. The existing tests in MissionDetailsActivityTest probably don't cover this ordering, so the behaviour isn't guarded. I still need to check how the activity merges duplicates, but only the test is changing.

I'll write a test that uses the existing backend.answer and open helpers. It sends money "0", an empty consume list, and two identical cash entries, the first with completed "1" and the second with "0". It waits with Screens.waitForText for "已获得0现金". It then asserts that the list contains "绑定手机(1/1)" and "已完成" and does not contain "去完成". I print the shown list in the first assertion's message so a failure is easy to read. The order matters: the completed entry goes first, because that is the case where a later entry could overwrite it.